The generated binding classes in the databinding package do not agree on which view-binding support library they use. This one imports its interface and its child-view lookup helper from a package named Y0. Sibling bindings use other odd packages such as bindings, and some also use R_2. The bindings should all use the standard AndroidX view-binding library. That gives them one dependency, one interface and one lookup call, and the app builds against a single known library.

Today ActivityOnboardingBinding implements a ViewBinding imported from Y0. Its bind method resolves each child through ViewFinder.findChildViewById: button_complete, button_skip, divider_1, image_logo, tab_pager_images and view_pager_images. Before each lookup it sets id, and on the first null it breaks out of the missingId block so the error names exactly that view. That control flow is fine. What is wrong is where the types come from. The Y0 package name is unclear, and other bindings lean on different helpers with different method names, for example ChildViews and ViewFinder.findChildView.

The smallest correct move is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each ViewFinder call to ViewBindings.findChildViewById. The class already declares "implements ViewBinding", so that declaration can stay. I could keep the Y0 types and add an adapter over them, but that would keep the odd dependency alive. Pointing every binding straight at AndroidX makes the whole set uniform. The lookup order, the id bookkeeping and the missing-view path stay exactly as they are. The generic return of findChildViewById still means a view of the wrong type fails with a ClassCastException rather than a missing-view error.

The sibling bindings need the same treatment: FragmentLoginBinding, DialogHelpScanBinding, ItemConfirmationStepBinding, and probably others. Where they use R_2, that moves to R. The AndroidX viewbinding artifact probably has to be on the module's classpath, and that still needs a look. A test should inflate this layout, check each field is non-null, and confirm that removing one id makes bind fail and name that id.